The PDM configurator factory in DataModule relies on an unclearly named helper, b_2.c, and also imports a second unclear type it never uses. Other provider factories are moving to the standard Dagger runtime, and this one should match so the module builds consistently against a single dependency-injection library.

Right now createPdmConfigurator forwards its six arguments to instance.createPdmConfigurator and passes the result through b_2.c from k1. It also imports l1.a_2, which nothing in the file references. I can't tell from the name what b_2.c does, but in this spot of a generated provides factory it is probably the non-null check on the @Provides return value. The sibling factories, such as the PDM client facade, enrollment, communicator, security info and reenroll helper, are switching to dagger.internal.Preconditions.checkNotNullFromProvides. Matching them keeps every factory on the same runtime, so the k1 and l1 dependencies can eventually be dropped.

I'll replace both imports with Preconditions and wrap the same call in checkNotNullFromProvides. The arguments and their order stay as they are. This class has no Provider fields and no Factory interface, unlike the ElementalClaimsDataHelper factory, so there are no field types to migrate. A test should check two things: a non-null configurator is returned unchanged, and a null from createPdmConfigurator throws a NullPointerException. I still need to confirm whether anything else imports k1 or l1 before removing them from the build.